The final result screens have no shared way to rename the document that was just produced. Each screen would have to build its own rename prompt, and nothing keeps them consistent. I want one rename bottom sheet that any result screen can open for a PDF item. It should open fully expanded, prefilled with the current name and selected so typing replaces it, and offer a clear button. Cancel should only close the sheet. Confirm or the keyboard's done key should rename through the document view model and tell the caller the updated item.

This file already holds helpers around PDF items, such as runWithPdfModel working against a DocumentViewModel and an ImageItem. It has nothing that shows a rename prompt. I plan to add an Activity extension that takes the item, the view model, an optional feature name for analytics and an optional onRenamed callback. That lets any result activity call it directly without a base class. I also need imports for AppDialog, the ClearButtonHolder binding holder, SearchTextWatcher and ClearTextClickListener.

The rename work is asynchronous, so the listeners need a coroutine scope. When the activity is a LifecycleOwner I use its lifecycleScope. Otherwise I fall back to a fresh Main-dispatcher scope. That fallback is never cancelled along with the activity, and I want a comment saying so plainly rather than hiding it. The sheet is an AppDialog created with a theme resource id. Its content comes from the inflated rename binding. The parent of the content root is the bottom-sheet container, and expanding it through expandBottomSheet stops the sheet from opening half-collapsed. The starting name is the file's nameWithoutExtension, so the extension is never offered for editing.

Order matters in the edit field. setText resets the selection, so I set the name first, then request focus, then call selectAll. Otherwise the user would land with a cursor and no selection. The text watcher and clear button listener are the existing shared ones, with a mode value for the rename layout. I ask for the keyboard through showKeyboardDelayed, because showing it at once tends to fail before the window is attached. The done action, the confirm button and the cancel button each get dedicated listener objects. The done action and confirm button both receive the same pieces: the item, the original name, the dialog, the scope, the view model and onRenamed. That way the done key and the confirm button behave the same. The cancel button and the confirm button also receive the feature name.

Analytics only fire the "a_final_result_rename_popup_shown" event, with feature_name, when a feature name is given. The default empty string skips it, so callers that don't care add no noise. The whole body sits inside a catch for Exception and Error that logs to Timber. A broken layout or a detached window should not crash the result screen just because the user tapped rename.

A Robolectric test against a real result activity should pin three behaviours. Invalid input, such as an empty name, is refused and the sheet stays open. Cancel only dismisses the sheet and changes nothing on disk. Pressing done with a new name renames the file and delivers the updated item to onRenamed. It should also check that the field opens prefilled with the name, without extension, and fully selected.